Setting the card padding through MultiPurposeHandler fails to build. setCardPadding reaches into CardView internals that are package-private: the shadow bounds field, the content padding rect and a static helper. The method should keep adding the caller's padding to the card's content padding while using only CardView's public API.

Today setCardPadding casts multiPurposeHandler1 to CardView, writes the four values into cardView.mShadowBounds, reads cardView.mContentPadding as a Rect and passes each sum to the static CardView.a, which probably calls the superclass setPadding. All three are package-private, so this class cannot use them from outside CardView's package. The method acts like a copy of CardView's delegate, and CardView already runs its own delegate. I can drop the shadow-bounds write and call the public cardView.setPadding with each value plus getContentPaddingLeft, getContentPaddingTop, getContentPaddingRight and getContentPaddingBottom. The android.graphics.Rect import then goes unused and should come out.

One thing needs a check. CardView may override setPadding to do nothing. If it does, the new call has no effect and would need a different route. A test should confirm the resulting view padding equals the arguments plus the content padding on each side, in left, top, right, bottom order.